BottomMenuDialog reads the enableEdgeToEdge theme attribute through styled-attribute arrays that are never recycled. That leaks pooled resources every time the dialog is built and triggers lint warnings. The arrays should be released after use, with edge-to-edge behaviour unchanged.

Right now the dialog calls obtainStyledAttributes for R.attr.enableEdgeToEdge and stores the result in attributes. It reads index 0 into this.edgeToEdge and never recycles that array. Then it calls obtainStyledAttributes a second time inline, reads the same boolean again and drops that array too. So each construction leaves two TypedArray instances unrecycled. Android expects callers to recycle these so the pool can reuse them, and lint flags the missing recycle.

The most direct fix is to recycle the first array right after reading it. For the second read, I assign the new array back to the same attributes variable so it can be recycled too. The default of false and the attribute index stay the same, so edgeToEdge ends up with the same value as before. The double read is redundant, and collapsing it into one is a possible follow-up. Here I only make sure every obtained array is released. Other obtainStyledAttributes calls elsewhere probably need the same check. A test should confirm that edgeToEdge still reflects the theme attribute when it is set and falls back to false when it is not.